InvitationLinkListener implements the raw OnSuccessListener type, so its callback takes an Object and casts it to PendingDynamicLinkData by hand. That loses compile-time type checking and adds noise. The listener should declare which result type it handles and receive it directly.

Right now InvitationLinkListener implements the raw OnSuccessListener. That forces onSuccess(Object result) with a manual cast to PendingDynamicLinkData. The compiler can't verify that the listener is attached to a task producing that type, and it probably emits raw-type warnings. Parameterizing the interface as OnSuccessListener<PendingDynamicLinkData> lets the callback take the data directly and drops the cast. I'm keeping the class as is rather than inlining a lambda, since ManHinhDauTienActivity is passed in and the class structure is used elsewhere.

The body stays the same. The existing null check on data is still needed, because a pending dynamic link result can be null when the app wasn't opened from a link. The same cleanup applies to DynamicLinkSuccessListener and InviteLinkSuccessListener with ShortDynamicLink. Callers that register these listeners still need a look so their task types match. A test should confirm that a null result and a result with a link both behave as before.